The persistent settings are stored under names that have nothing to do with what they hold. The difficulty choice is called `index`, the sound-off flag `over`, the hints-off flag `won`, the chosen language `seed`, the two configured keys `cursorX` and `cursorY`, and the "language already picked" flag `hidden`. Anyone reading the options screen, the language screen or the load and save code has to trace each use to learn its meaning, and the comments repeat the misleading names. Each setting should carry a name that says what it is. Behaviour and the saved record layout must not change.

The options screen in this class reads and writes `gameState` fields whose names mislead. `buildOptionsScreen` shows text id 73 plus `gameState.index` for what is plainly a difficulty row. It picks id 50 or 49 from `gameState.over` for the sound row and from `gameState.won` for the hints row. `handleOptionsKey` cycles `index` modulo 3, and when `over` is set it also stops the canvas player. Key rebinding stores key A in `cursorX` and key B in `cursorY`, and each is refused if the other already holds that key. The language screen stores the selection in `seed`, reloads locale data through it, and uses `hidden` to decide between screen 0 on the first visit and screen 9 on later visits. Even the javadoc I wrote has to say "the index option, the over toggle, the won toggle".

The cause is simply the field names in `SaveState`. Nothing is functionally wrong, but every reader has to reverse-engineer the meaning from call sites. For example, `over` is really "sound off" and `seed` is really "language". I will rename them to `soundOff`, `hintsOff`, `difficulty`, `language`, `keyA`, `languageChosen` and `keyB`. I considered leaving the fields alone and adding explanatory comments at each use. That spreads the knowledge thinly and keeps the misleading names in every expression. Renaming at the source fixes all readers at once.

The main edge case is persistence. `SaveState.load` and `save` read and write these fields in a fixed order: two booleans, three ints, a boolean, then an int. The renamed fields must keep exactly that order and those types. That way records already on the device still parse, and `loadState` does not fall back to recreating the store. I am only changing identifiers, so declarations keep their types, and the read and write sequences keep their positions. The comment about `cursorY` being read last becomes one about `keyB`.

Every user of these fields has to move with the rename, because the old names will no longer compile. In this class that means the options build, the options key handler, the rebind branch, and the language screen builder and handler, plus the comments and javadoc that name the old fields. `GameMenuScreen` has its own difficulty, sound and hints rows and a rebind branch using the same fields. `GameCanvas` seeds the defaults (`keyA` 64, `keyB` 16, difficulty 1, both flags false) and picks the language from `microedition.locale`. Its comments mention `state.seed`. The javadoc near the menu chooser still refers to "the hidden flag" and probably needs a look. Other files that touch `SaveState` probably need the same treatment, and the compiler will point them out.

I will keep the text ids, toggle logic and screen transitions identical. That includes id 50 for a set flag, 73 plus difficulty, the `stopPlayer` call when sound is turned off, and the 4194304 handling that depends on whether a language has been chosen. The goal is readability, not a behaviour change, so any tempting cleanup of those paths belongs elsewhere.

A test should pin down the persisted layout. It should write a `SaveState` with distinct values in every renamed field, reload it from the bytes, and check that each value comes back in the same field. Ideally it also loads a record produced by the current code and checks that the fields map to the same settings. Beyond that, the options toggles should still show the same text ids. Choosing a language for the first time should still set the chosen flag and go to screen 0.